The profile screen's avatar loading calls the image library through single-letter names (`a`, `c`, `j`, `D`, `F`). They do not read as the library's normal API, and it is unclear what they refer to. The screen's event publishers are also built differently from the way the rest of the app is expected to build them. The avatar should load through the library's ordinary, readable calls, and publishers should be created the same way in every fragment.

Today, when `urlData` is not blank, ProfileFragment calls `a.c(requireContext()).j(urlData).D(GlideListener(...)).F()` on an import of `com.bumptech.glide.a`. The intent is clear from the listener: load the URL, call `onPhotoLoaded` on success, and call `hideImageOnError` on failure. A blank URL goes to `clearAvatar()`. The single-letter names are unclear and probably do not match the Glide API the project builds against. The mapping I rely on is `Glide.with(context)`, `.load(url)`, `.listener(...)` and `.submit()`. Using `submit()` rather than `into(imageView)` keeps the current flow, where GlideListener receives the drawable and the fragment decides what to do with it. I leave the listener, the blank-URL branch and the error handling as they are.

The publishers, `avatarActionPublisher` and `refreshPublisher`, are built by calling `PublishSubjectHolder<T>()` directly. I am moving them to `PublishSubjectHolder.create<T>()`, matching how `EventRelay.create` is already used for `backPublisher`. The same switch has to happen in every fragment that constructs the holder, such as MapCentersFragment, RechargeFragment, PincodeCheckFragment and others. ServiceLimitFragment calls `PublishSubjectHolder()` with no type argument, so I need to check that the type can still be inferred there.

Tests should confirm three things: a non-blank URL reaches `onPhotoLoaded`, a failed load reaches `hideImageOnError`, and a blank or null URL calls `clearAvatar`.